Exporting preset SQL for process templates currently reports success even when something goes wrong. For example, asking for a template ID that no longer exists still yields a zip file, but it is incomplete or empty. The export should fail visibly, so callers never ship a broken package thinking it is fine.

ExportProcTemplatePresetSQL's execute builds the zip and writes entries such as the app's XML through writeStringToZipEntry. Any exception in that block is caught, its stack trace is logged through WfUtils.getExceptionStacktrace, and then swallowed, and zipFile is returned regardless. A missing template therefore surfaces only in the log, and the caller gets back a File that looks valid but holds partial content. I keep the log line and rethrow as a WFException carrying the original message and the cause. That fits the workflow exception type the module already uses. Silently returning null instead would just move the problem to callers.

The new test calls repo.exportProcTemplatePresetSQL with a random ID and asserts a KDException is thrown. That probably relies on WFException being a KDException subclass, which I should confirm. The test deletes the zip in a finally block, since a partial file may still be left on disk.